The suggestion list sometimes shows the wrong results. If I type and then clear the search box quickly, stale suggestions pop up over the history view. If an older request answers after a newer one, its suggestions replace the current ones. Only suggestions for the latest non-empty input should appear.

Today `sendKeyword` returns early on empty input after calling `showHistoryView`, so the empty word never reaches `keywordStream`. A word typed just before clearing is still waiting in the `debounce`, fires after `SUGGEST_WORDS_INTERVAL`, and its suggestions cover the history. Also, `flatMap` keeps every in-flight request alive, so a slow earlier response can land after a newer one and overwrite it.

I'll push the empty word into the stream too and move the non-empty filter after `debounce`. A newer item, even an empty one, replaces the pending one, and the filter then drops the empty word. `distinctUntilChanged` still passes "a", "", "a" in turn. I'll use `switchMap` so a new keyword drops the older request's result. The Kotlin `MainPresenter` needs the same change, and both `SearchResultPresenter` chains switch to `switchMap`. Tests should check two things: clearing within the interval shows no suggestions, and when the first request is slow, only the second result is shown.